The binding class for the goal list screen (layout/fragment_goal_list) has only generic field names such as textView1 and recyclerView. It has no fields for several views the screen code expects to reach: the loading spinner, the progress indicator, the goals list, the current-value text and the target-amount text. Screen code that uses those names cannot compile against this binding. The binding should expose all of these views under the names the screen uses, each typed to match its widget.

Today GoalPlanningBindingBase has public final fields that are filled only from its constructor arguments. These are the three constraint layouts, the contentContainer include, recyclerView, shimmerFrameLayout, constraintLayoutValue and textView1. Screen code probably refers to loadingView, progressIndicator, rvGoals, tvCurrentValue and tvTargetAmount, and none of these exist. I will add them as public final fields and leave the constructor signature alone, so that inflate and any subclasses keep working unchanged.

Where a view already comes in under a generic name, I alias it: tvCurrentValue points to textView1. For views with no constructor argument, I look them up with root.findViewById on R.id.loadingView, R.id.progressIndicator, R.id.rvGoals and R.id.tvTargetAmount. The two ProgressBars need an android.widget.ProgressBar import. It is an open question whether rvGoals is really the same view as recyclerView. I still need to check the layout and alias it if so. Otherwise the two fields could point at different lists. Any id missing from the layout makes findViewById return null, so I have to confirm those four ids exist and that each one has the matching widget type. A test should inflate the layout and check two things. First, every new field is non-null and has the right type. Second, tvCurrentValue is the same object as textView1.